On the My Gifts screen a gift that I have picked stays picked after the list reloads, even when that gift is gone. If I pick a gift, leave the screen, and the gift is used up somewhere else, then on my return the list shows fewer gifts but the old pick remains. Tapping "use gift" then acts on a stale or different entry instead of asking me to choose. After any reload the screen should hold no pick, so that "use gift" shows the "select a gift" prompt until I pick again. This keeps a gift from being used that I never chose.

MyGiftActivity keeps the user's choice as an index, selectIndex, into the gift list. When the gift-list response arrives, the handler clears newGiftLisrt and userGiftLisrt and rebuilds them. The comment there says the clearing stops repeated calls from piling up duplicates, so the handler probably runs more than once, likely on every resume. selectIndex is not touched during that rebuild. After a reload it still holds the old position. That position may now point at a different gift, because entries have shifted, or past the end of a shorter list. Nothing tells the user that their pick has gone.

I see two ways to fix this. One is to remember which gift was picked and find it again in the new list. But the picked gift may no longer exist, and matching entries adds logic for little gain. The simpler and more honest fix is to set selectIndex back to -1 alongside the list clears, so every rebuild starts with nothing picked. I still need to confirm that -1 is the sentinel the "use gift" handler checks before it shows the select_gift toast. I also need to check that the adapter's highlight reads selectIndex, so the grid stops showing a stale highlight after the reset.

The test should reproduce the real sequence on a fresh server. Marco gives Lina a Rose, so her list holds a Rose and the seed's Guitar. Lina opens the screen and picks the second row. The screen pauses, and a gift is used through the API outside the screen. When the screen resumes, the test waits until the grid shows a single entry. Tapping "use gift" must then raise the select_gift toast rather than act on the old pick. This pins down both that the list reloads and that the pick does not survive the reload.